Zero-argument callbacks in the API key screen, such as the save and launch actions, use an unclear single-method interface instead of Kotlin's standard no-argument function type. They should use the standard type, so they work with Kotlin and Compose code that expects it and read consistently across the app.

In ApiKeyContent the remembered save action is cast to a9.a_2 and stored as onSave. The remembered LaunchAction is also cast to a9.a_2 before it goes to z0.i2_2.h. That interface's name is unclear, but it is used as a plain no-argument callback. I will type both values as kotlin.jvm.functions.Function0<Object>. Because these are casts of remembered values, every object the composer hands back must implement Function0. Otherwise the cast fails at runtime. LaunchAction, ScopeLaunchAction, DefaultValueProvider, OpenModeAction and u_2 are moving to Function0 together with this file, so the rest of the change has to cover the same set of classes.

I will only retype the callbacks. An adapter around the old interface would leave two callback shapes in use. The hasInput flag, the group keys and the call arguments stay as they are. Two things still need a look: the class behind saveAction, and whether z0.i2_2.h now takes Function0 as its first parameter. A test should compose this screen, press save and launch, and confirm that no ClassCastException occurs and that LaunchAction with id 0 runs.